The meeting presenter still reads the server payload from the response wrapper's old field name. The wrapper now probably carries that payload under a different field, so the meetings list and meeting detail screens would no longer build or receive their data. Both calls need to read the payload from where the wrapper now keeps it.

Today the paged meeting list callback checks that the view exists and that `response.data` is non-null. It then passes the translated list and the end flag from `response.data` to `loadMeetingSuccess`. The detail callback hands `response.data` straight to `getMeetingDetailSuccess`, even when it is null. The fragment and other code moving with this probably expect `HttpResponse` to expose its payload as `d`. I still need to check that class, and any other presenters reading `.data`, to confirm the rename is complete across the project.

The fix is a straight rename at each use: `response.d.getList()`, `response.d.isEnd()`, and `response.d` for the detail. I also update the detail comment so it names the right field. I keep the behaviour exactly as it is now, including the null guard on the list call and the unguarded pass-through on detail. A test should check two cases. First, a list response with a null payload must not call `loadMeetingSuccess`. Second, a detail response must forward its payload unchanged, including null.